CallNotifications still passes bare numbers to Android and Java APIs. It calls Calendar.get(6) and Calendar.get(1) when comparing dates, TypedValue.applyDimension(1, …) when sizing the profile image in showImageDialog, and new ColorDrawable(0) for the dialog background. Anyone reading the code has to look up what each number means, and a wrong number is easy to miss. Other classes get the same cleanup at the same time. The behaviour should stay exactly the same: same-day detection, a 200dp image, and a transparent dialog window. Only readability should change.

The timestamp formatter compares the local day and year with the day and year of the parsed UTC time. It reads them with Calendar.get(6) and Calendar.get(1), which are DAY_OF_YEAR and YEAR. If both match, it uses an "hh:mm a" format. showImageDialog sizes the CircularImageView with TypedValue.applyDimension(1, 200.0f, …), where unit 1 is COMPLEX_UNIT_DIP. After show() it sets the window background to new ColorDrawable(0), and 0 is fully transparent ARGB. Nothing is broken today. The cost is that every reader has to decode these numbers.

I am putting the named framework constants in place of the literals: Calendar.DAY_OF_YEAR, Calendar.YEAR, TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only other edit in this file is importing android.graphics.Color. I considered putting comments next to the numbers, as the room dialog code in ClickHandler did for Gravity and the layout sizes. Comments can drift away from the code, though, and the constants explain themselves. So I use constants here and in ClickHandler alike, and that comment goes away as well.

I am deliberately keeping the rest of the logic as it is, including the UTC-versus-local comparison and the duplicated applyDimension calls. Any change there would be a behaviour change and belongs in its own task. No edge cases come up because the values are the same. If there are tests, they only need to show that a timestamp from today still formats as a time, that an older one still uses the other format, and that the image dialog still shows a 200dp image on a transparent window.